The delink-account mutation class types its `provider` argument against a lowercase-named enum reference. That reference does not match the provider enum type under the data type package, which breaks the build. The mutation should type-check against the proper provider enum so callers can pass a provider when delinking an account.

`Android_Mutation_DelinkAccountMutation` declares `provider` as `Optional<core_apimessages_UserService_Provider?>`. The file has no import for that name, and its lowercase leading letter doesn't match the capitalised enum type, probably `Core_apimessages_UserService_Provider` in `com.syrevex.data.type`. So the constructor parameter's type either fails to resolve or points at the wrong symbol. I'll import `com.syrevex.data.type.Core_apimessages_UserService_Provider` and change the parameter type to that name. The `Optional` wrapper and nullable element stay as they are, which keeps absent versus explicit null distinct, as the class doc describes.

I'd rather fix the reference than add an alias for the lowercase name, because an alias would keep the mismatch alive. The variables adapter in `com.syrevex.data.adapter` and the generated enum adapter probably refer to the same type, so they still need a look to make sure they agree. A test should build the mutation with a provider value, with absent, and with explicit null, then check that serialised variables include the enum's raw value or null and leave out the field when absent.